The workout instruction screen's binding starts an exercise by building and launching the view model's coroutine itself, reaching into coroutine builders and the view model's scope from generated-style Java. This couples the view layer to how the view model runs its work. The view should simply ask the view model to start the exercise, keeping the same non-blocking behaviour and still posting the workout result event straight afterwards.

Right now, when the click handler sees a non-null instruction, it calls BuildersKt.launch on ViewModelKt.getViewModelScope(instruction) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new StartExerciseCoroutine(instruction, null). Then it posts WorkoutResultEvent to instruction.getEvents(). The binding therefore knows the view model's scope and the concrete coroutine class. That null continuation argument is an internal detail leaking into Java. I'd rather move the launch into WorkoutInstructionsViewModel behind a plain startExercise() method that Java can call directly. The other route would be to keep launching from here with a cleaner lambda, but that still ties the view to coroutines and to the view model's scope.

The important edge is ordering. launch only schedules, so WorkoutResultEvent gets posted without waiting, and startExercise must keep that: it has to return right after launching in viewModelScope, not suspend or block. I'll keep the comment saying so. After this the imports for ViewModelKt, StartExerciseCoroutine, EmptyCoroutineContext, BuildersKt and CoroutineStart become unused, and StartExerciseCoroutine may no longer need to be reachable from outside the view model, which still needs a look. A test should pin down that calling startExercise returns before the exercise work completes, and that the result event is still posted exactly once per click when instruction is non-null.